The order shopping screen no longer builds against its view model. The view model now exposes the batch-orders flag and the "show split batch orders dialog" flag as plain properties, not setter methods. Its skip-checkout event also carries a pair of nullable strings. The screen should compile again and behave exactly as before.

Right now the activity reads batch_id from the intent and passes batchId.isNullOrEmpty().not() to viewModel.setBatchOrders. When a split batch order event cannot show its bottom sheet, it calls viewModel.setNeedToShowSplitBatchOrdersDialog(true). Its skip-checkout observer is typed as Observer<Event<Pair<String, String>>>. The view model side has probably moved to Kotlin-style properties, like the other classes in this round that drop getter calls such as is_supervisor() and isErrorStartDeliveryShown(). So those setter calls and the non-null pair type no longer match. I'll assign isBatchOrders and isNeedToShowSplitBatchOrdersDialog directly. I'll also widen the observer to Pair<String?, String?> rather than forcing non-null values with !! or defaults, so it follows whatever the LiveData actually emits.

The batch check itself stays the same. Null and "" both count as "not a batch", which fits the comment that intent builders store "" for null. I still need to check that SkipCheckoutActivity.getIntent accepts nullable arguments now that the pair's elements can be null. A test should confirm that a non-empty batch_id sets the view model flag to true, and that a missing or empty one leaves it false.